Three places in the app each carry their own copy of the logic that reads an HTTP reply body into a UTF-8 string. The NewPipe downloader, the Instagram API helper and the JSON parser do this. One of them also rewrites line endings. All three should read replies through one shared routine, so that reading and error behaviour match everywhere.

Right now DownloaderImpl's download method opens an HttpURLConnection, sets the User-Agent when one is given, and copies the input stream through an 8192-byte buffer into a UTF-8 string, disconnecting in a finally block. CommonClassForAPI has a private read helper that is nearly identical, plus a post helper that writes a form body. JSONParser does its own POST setup and reads line by line with a BufferedReader, which normalizes line breaks to '\n'. That is the same job done three slightly different ways.

I'll put one public static send(connection, form) on JSONParser. When form is non-null it switches the connection to a urlencoded POST, then reads the bytes and disconnects. Here form is null, so download stays a GET with its headers untouched. An HTTP error status still throws IOException from getInputStream, as it does today. A test should check that the body comes back byte-exact, multi-byte UTF-8 included, and that an error status throws.